The config formatter classes carry needless ceremony. Local stream variables are declared as null and then assigned on the next line, and factory methods build a Configuration into a temporary only to return it straight away. This makes the read, write and obtain paths harder to scan than they should be. They should read plainly, and behaviour must not change at all.

In the properties formatter, readIntoObject declares `InputStream is = null` and assigns it from `storage.readConfigDataViaInputStream(cid, BuiltinFormat.JAVA_PROPERTIES)` on the next statement. The write path does the same with `OutputStream os` and `writeConfigDataViaOutputStream`. Neither stream is touched between the null and the real assignment, and the try block only starts after both. So folding each into a single initialised declaration changes nothing: if the storage call throws, it still throws before the try, as it does today. obtainConfigurationObject builds a `PropertiesConfiguration` into a local `c` that exists only to be returned. I'll return the new object directly, which keeps the comment about it coming back empty.

The same two patterns turn up elsewhere. RawTextConfigFormatter has `rawOut` set to null and then assigned, plus a temporary return. RawBinaryConfigFormatter has the temporary return. ConfigurationID hoists a `path` variable out of its try block even though only code inside the try uses it. I'll tidy all of them in one pass so the formatters stay consistent. There is no behaviour to pin down beyond what the existing tests cover. A round trip through read, write and obtain for each format should pass unchanged, and ConfigurationID should still build the same "/co/app/..." path.